The chart content on the Me screen is built inline in the state observer, which wraps a new chart screen in a composable lambda under a hard-coded numeric key. The chart's content should instead come from the chart screen's own definition, given the chart data, so the observer no longer has to assemble it.

Today, when a chart is present, the observer makes chartComposeView and chartContainer visible. It then calls setContent with ComposableLambdaKt.composableLambda(-985534511, true, new ChartScreen(chart)), cast to Function2. That ties the observer to an opaque numeric key and to the ChartScreen constructor. It also means importing util.ComposableLambdaKt here. If the chart screen changes how it builds its content, this call site silently drifts.

I want the chart file to expose a single entry point, a getChartScreen accessor on ChartScreenKt whose result takes the chart and returns the content. The observer then calls getChartScreen().invoke(chart) and keeps the Function2 cast that setContent expects. The ComposableLambdaKt import can go. The visibility toggles and the rest of the observer stay as they are.

ChartScreenKt has to gain that accessor, so it probably changes alongside this. I still need to check that what invoke(chart) returns really is a Function2 that setContent accepts, or the cast fails at runtime. A test should check that a state carrying chart data shows both views and renders content for that chart.